The green software page ("绿色软件") no longer fits the shared page and controller code. Its hooks and controller calls use old names, so it does not build against them, and a parsed reply may never reach the code that fills its list. After a response arrives, the page should fill and show its list, and reload its title when appropriate, the same way the other pages do.

Right now the page overrides updateContent(int) to build its list from viewState.cells. It starts a new list when startIndex is 1 and adds later pages to the existing one, and it sorts rows by whether columnCount is 1285 or the other case. The base page now hands a parsed reply to onLoadingDone(session.action) on its handler, through parseResponse, which this page already calls. So the list-building code has to live under onLoadingDone, or it is never reached. The controller calls have been renamed as well: the title check is now canShow and the list text size is fontSize, so needsTitleReload and listFontSize have to go. loadTitle and rebuildLayout carry @Override. The base probably no longer declares them, so I drop the annotations and keep both as plain methods. Whether anything outside this page calls them still needs a look.

I also want one place that redraws the list for the current type. With columnCount 1286 that is fundAdapter, otherwise adapter. Putting it in a small helper keeps that choice out of the loading code. A test should check that a reply fed through parseResponse ends in onLoadingDone on the handler thread. It should check that items get the controller's fontSize, that startIndex 1 clears the list and later pages append to it, and that loadTitle runs only when canShow is true.